This shop-challan revenue screen no longer fits the rest of the app. Other screens now import storage, URL building, callbacks, app state, JSON parsing and network requests from consistently named packages, and they use the renamed shared app-state fields for receipt data. This screen still imports from the old, unclear short package names and writes the old field names for payment type and receipt info. As a result it is out of step with the shared code. It should build against the common packages and hand the receipt screen the same payment and receipt values as before.

Today the activity imports FileStorage, UrlBuilder, ServerResponseListener, AppState, JsonParser and ApiRequestTask from short packages whose purpose is unclear (aa, a4, g9, j4, r6, y8). In the success path it parses UnsentResponseInfo and shows the message as a toast. It then writes AppState.paymentType, using "Cash" when the payment type is null or empty, and AppState.receiptInfo from getReceiptInfo(). The sibling petrol-pump, WMPSID and PSID screens already point at storage, urls, callbacks, state, json and network. On the state side they use names like paidBy and certificateNumber. So this file has to follow the same mapping, or it falls out of step with the shared classes.

I will change only the imports and the two field names. The payment type goes into AppState.paidBy and the receipt info into AppState.receiptNumber. I will not restructure the handler. The "Cash" default for null or empty stays exactly as it is, and so does the order in which the result is set, the receipt screen is started and the activity finishes. The receipt check joins its two conditions with ||, and that condition always passes. That deserves a separate look, but I will keep this change a pure rename. The r8.ClubDialogListener import is not part of this mapping, so I will leave it alone. Whether it should move too still needs a look.

Elsewhere, the receipt screen and anything else that reads the payment and receipt fields probably needs to use paidBy and receiptNumber as well. A test should drive a successful offline response and check three things. AppState.paidBy should hold the returned payment type, or "Cash" when it is null or an empty string. AppState.receiptNumber should hold the receipt info. The activity should finish with RESULT_OK after starting the receipt screen.